ButtonFormBinding and its sibling binding classes extend an unclear base, a0.r_2, instead of the standard data-binding base class. The reservation form binding should derive from the regular data binding framework so it fits the library's expected structure and stays maintainable.

Right now ButtonFormBinding extends a0.r_2 and its constructor calls super(3, _root, _bindingComponent): the local field count first, then the root view, then the binding component. The name a0.r_2 is unclear. The binding is meant to be a data-binding class, so it should extend ViewDataBinding from androidx.databinding. That constructor takes the binding component, the root and the local field count, in that order. So switching the base class also means reordering the super arguments while keeping the count of 3. If I only swap the base class and leave the old argument order, it will not compile.

The same swap and reorder is needed across the other binding classes: InfoBinding, ButtonBarBinding, RecyclerBinding2, ListBinding2, PriceSummaryBinding, FormInputBinding, ListFabBinding and CarClassItemBinding2. Each keeps its own count. Generated subclasses and the callers that inflate these bindings probably still need a look. A test should check that the binding inflates and that each view field, such as titleText and submitButton, holds the view passed at the same position.